In the appraisal list screen, and in the other paged lists, a fast or repeated "load more" can fire two requests for the same page. Both responses then append their rows, so the list shows duplicate entries. A page that has already been appended should not be appended a second time. Refreshes should keep working as they do now.

In AppraiseListActivity there are two response callbacks. On success, each copies tmpPageInfo into pageInfo and then appends the rows, or clears the list first when isRefresh is set. Nothing checks whether the page that came back has already been applied. If two load-more requests for the same page overlap, the second response appends that page again. I could guard at request time with an in-flight flag. But the requests may already be racing, and a check at response time catches every case. So on success, if it is not a refresh and tmpPageInfo.getPage() is less than or equal to pageInfo.getPage(), I return before copying or appending.

The check sits after onRefreshComplete(), so the pull spinner still stops for the dropped duplicate. Refreshes skip the check, because a refresh legitimately goes back to an earlier page. I apply the same guard in both callbacks here, and in the other paged lists: the order fragments, discount codes, follows, hirer info, account flows and shares. A test should fire two load-more calls for the same page and check that the rows are appended once and pageInfo advances once.